The compliance dashboard fragment gets its filter result launcher from a local StartActivityForResultContract. Each screen imports that contract from a different package, which is inconsistent. The wanted outcome is that every filter/result launcher uses AndroidX's standard start-activity-for-result contract, so the screens behave the same and are easier to maintain.

ComplianceDashboardFragment registers filterLauncher as a field initializer, so it exists before the fragment starts. It calls registerForActivityResult with a StartActivityForResultContract imported from the activityresult package and passes the result to onFilterResult. Other screens import a class with the same name from contract, contracts, or app.contract. The project probably carries several copies of one wrapper around a contract that AndroidX already provides as ActivityResultContracts.StartActivityForResult.

I could pick one of the local classes and point every screen at it. Using the AndroidX class is simpler and removes the duplicates. The launcher is typed ActivityResultLauncher<Intent>, and the lambda passes the result to onFilterResult. The AndroidX contract takes an Intent and returns an ActivityResult, so the launcher type stays the same. I still need to check that onFilterResult takes an ActivityResult. The field-initializer registration stays as it is. The sibling fragments and activities need the same swap. A test should check that a filter screen returning RESULT_OK with extras still reaches onFilterResult.